The ad code mixes naming styles. The static splash ad unit field on AppOpenManager101 is called ad_unit_id, and other names are vague, such as activityName for a boolean or binding for a banner slot. The names should follow one camelCase convention and describe what they hold, so the ad code is easier to read and maintain.

SplashAdLoadListener reads AppOpenManager101.ad_unit_id when it calls AppOpenAd.load for the splash app-open ad, but only if appOpenManager.isAdAvailable() is false. That field is static, is set in the AppOpenManager101 constructor from the "app_open_splash" preference, and is null when that preference does not exist. Behaviour stays the same. I am only renaming the field to adUnitId, which matches the local name I am giving the "app_open" preference in AppOpenManager.loadAd. Because the field is public static, every reader has to move in the same step. The other places that still use ad_unit_id probably need a project-wide search before I rename it.

Alongside this I am tidying related names in other classes: isSplash, the activity constructor parameter, the slot parameter in AdManager, and the adUnitId parameter in MaxActivityAdListener. I am also dropping the unused className and activityName locals in the lifecycle callbacks. No test can tell the old and new code apart, so a clean build is what confirms the rename. It would still be worth checking that the splash load goes out with the same preference value as before.